The test comments in AddDeviceTest, and one in PreviewFunctionTest, point to outside issue numbers, such as "issue 23 point 4", "issue 35 point 2" and "issue 31 point 3, issue 35 point 3". Those references mean nothing to anyone reading the tests without the tracker that defined them, and they go stale as issues close or are renumbered. The comments already say what each step checks: the N1/N2/D1/D3/P1 labels and the plain description. They should stand on their own, with no issue references. No test behaviour is to change.

The comments in the long AddDeviceTest scenario tie each step to a requirement label and then add an issue and point number in parentheses. Examples are the N2 naming step ("issue 23 point 4"), the P1 preview window title check ("issue 35 point 2") and the D3 port change ("issue 39 point 1"), along with the D1 reorder and the D3 address-and-rename visit. Every one of them pairs a clear description of the behaviour with a pointer into a tracker the test cannot carry along. The labels like D3 and P1 already name the requirement, so the issue numbers add nothing a reader of the code can use.

One option is to keep the numbers and rewrite them as links, but that only moves the dependency. The simpler fix is to drop each issue reference and keep the sentence around it intact. In the D3 port comment, the issue number opens the parenthetical that explains why the next preview picks up the new ports: the main screen lists again and hands the SDK's list the change. That explanation has to stay, so I keep the parenthetical and start it at "the main". In the D1 comment, the two references fill their own parenthesised tail, so removing it lets the comment fit on one line ending after "below". Elsewhere the parenthesis just disappears and the rest of the wording stays the same, including "on this phone" in the javadoc.

The same style also shows up in PreviewFunctionTest, at the Lens-state comment on the menu_select_channel click. I clean that one up in the same pass so the convention stays consistent. Other test files may still carry "issue N point M" comments and need a look, probably with a search for "issue " across the test sources.

Only comments change, so the tests' assertions, waits and clicks keep the same behaviour. No new test is needed. The existing suite should just compile and pass as before. I'll reread each edited comment to make sure the sentence still parses after its reference is gone, especially the D3 ports comment, which wraps across two lines.